In the customer-service chat, sending a voice message when the service refuses the upload (for example because the login has expired) crashes the app instead of handling the refusal. The voice message should stay in the conversation and be marked as not sent, with the usual failure icon, so the user sees that it did not go through and the chat keeps working.

In KefuRoomTempAdapter, the callback that handles the voice upload reads the response, sets the bean's content and calls downVoice. Any exception there is rethrown wrapped in a RuntimeException. When the service refuses the upload, for instance because the token has expired, the response probably lacks the expected data. Parsing then throws, and the rethrow takes down the screen. The adapter already has a not-sent state for messages (setSendFail), so the fix is to set that flag on the bean in the catch block instead of rethrowing. notifyDataSetChanged() already runs after that block, so the row redraws and shows the failure icon. I am not adding separate error handling at the upload call site, because this catch is where the failure surfaces.

The test drives the real screen. It opens the customer-service chat, sets the stored user's token to "expired", and writes a small m4a-like file into the cache dir. It then calls insertSelfItem on mChatRoomViewHolder with a three-second recording, the same call the screen makes after recording. After settling, it checks that "icon_fail" is on screen. That confirms the refused upload leaves a visible not-sent row and no crash.